The parameter names of the SBP payment dialog's factory are misleading. `paymentQrCodeData` really receives a QR URL, and `paymentCacheBankPackageUrl` receives a bank package name, not a URL. Callers can pass the wrong value or misread them. The names should say what each argument actually holds.

`SbpPaymentDialog.newInstance` takes `paymentUrl`, `paymentQrCodeData` and `paymentCacheBankPackageUrl`, and puts them into the arguments bundle under `PAYMENT_URL`, `PAYMENT_QR_URL` and `PAYMENT_CACHE_BANK_PACKAGE_URL`. The bundle key names show that the second value is a QR URL. The third is probably a cached bank app package name that can be null, not a URL, and the current parameter names hide both facts. I'm renaming them to `qrUrl` and `bankPackageName` to match the contents.

I'm leaving the bundle keys untouched. The comment says they must match the keys read in `providePresenter`, so renaming the keys would mean changing both places and would risk a mismatch. The types stay the same, including the nullability of the third argument, so positional callers are unaffected. Any caller that uses named arguments still needs a check, because those would break to compile. A test could create the dialog and check that each value comes back from its matching key.